The data-binding classes compare variable ids and property-change field ids against bare numbers: 57 for the view model and 0 for "all properties". If the numbering of bindable ids ever shifts, these comparisons quietly stop matching. Then view models are not set and rows stop refreshing. The checks should follow the project's actual id constants so they keep working when ids change.

ItemLanguageBindingImpl's setVariable checks "57 == variableId" before casting to LanguageItemViewModel. setViewModel then calls notifyPropertyChanged(57). onChangeViewModel only marks the binding dirty when fieldId is 0. The comment there explains that only the all-properties id triggers a refresh. All three numbers are assumptions about the contents of the generated BR class. If another bindable name is added and ids are reassigned, viewModel may no longer be 57. When that happens, setVariable would return false, the model would never be set, and nothing would throw. I'll import com.mimelin.amimir.BR and use BR.viewModel and BR._all in their place. I won't define local constants: those would copy the same fragility.

Behaviour should stay the same as long as the ids match today. The stale "57 is the id" comment is worth a look. The same pattern appears in CustomWebview, InfoTag, LastSearches, MainAdvantages, ActivityLogin, PastCancelledBookings and probably other binding classes, and all need the same treatment. A test should set a LanguageItemViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that a notification for BR._all rebinds the row and that one for a single property does not.